The state object that MaxFunction receives is typed as a generic holder, `StateHolder2`, whose name says nothing about what it holds or why. Readers of the spreadsheet-style max evaluation can't tell what state it carries. The field and constructor should use a type whose name states its purpose.

MaxFunction keeps a final `state` field that its constructor sets. Judging by the nearby fields (`primaryRanges`, `primaryStart`, `primaryEnd`), it probably remembers something about the last range evaluated. The type name `StateHolder2` gives no hint of that, and the trailing digit suggests there are several similar holders that are hard to tell apart. I want to rename the type to `LastRangeState` so that the field and the constructor parameter describe themselves. I prefer a rename to wrapping the old type or adding an alias, because an alias leaves the unclear name in use.

The rename has to be done across the whole project. That means the class declaration itself, any other functions that take the same holder, and every place that builds a MaxFunction. Those sites still need a look, since a missed one will not compile. There is no change in behaviour, so the existing tests for max evaluation should pass unchanged. A test only needs to confirm that MaxFunction still builds and evaluates with the renamed type.